When the ranking screen opens, the day tab lists team members in an order that does not reflect anyone's performance: it simply comes out as Anna, Bob, Cleo. The list should open already ranked by the default measure, best first, so the leader is at the top without the user tapping a column.

In the test, Anna opens RankActivity from settings. The day fragment (tag "0") starts with rows Anna, Bob, Cleo, which is just alphabetical or load order. Tapping tv_rank_step re-sorts to Cleo, Bob, Anna, and tv_rank_pace sorts again. So sorting only happens when a header is tapped, and the first display is unsorted. The fix is to apply the default comparator when the data first reaches the adapter, not only in the click handlers. The column sorts should share that same comparator code, so the default and the tapped orders cannot drift apart.

With the test fixture, the default order should come out as Bob, Anna, Cleo. I still need to confirm which measure the fixture data actually orders that way and make that the default. Ties should keep a stable order. The existing step and pace expectations must still hold after the initial sort. The test should pin down the initial order and that tapping a column still overrides it.